The resume list's content composables, for the data and error states, still take the old card-level callback interface. They do not match the screen's new list-level actions contract or the current shared grid and placeholder APIs. The screen contents should report through the screen's actions type. Pull-to-refresh and the error retry button should both reload the list from the start, so the screen builds and behaves consistently.

Right now ResumeListDataContent takes a ResumeCardActions. Its SwipeToRefresh pull calls onReload, and it passes isPaginationLoading = false to AlrorixAdaptiveGrid. The error content is the same: the pull uses onReload and the retry button uses a separate onReloadClick. The screen-level contract is now ResumeListActions in dravibex. It has no onReload or onReloadClick. Reloading from the start is its onDismiss, so I switch the callbacks parameter type and point onRefresh at callbacks::onDismiss. ResumeListActions also has an onRefresh, which looks like the obvious fit for a pull. But the intended behaviour here is a full reload from the start, so I go with onDismiss and say so in the comment. The grid's parameter is now isLoading, not isPaginationLoading. It stays false, so the grid never shows a paging loader. The lazyGridState and the bottom content padding are unchanged.

Other files need to follow. The error content gets the same type swap, and its placeholder retry now also calls onDismiss through the renamed errorUiState and onTryAgainClick parameters. resumeListItems probably also has to accept ResumeListActions, and that still needs a look. A test should check that a pull in both states fires onDismiss, that the error retry does too, and that the spinner tracks uiState.isRefreshing.